Several classes carry small bits of redundant code that code-inspection tools flag and that make the push receiver and helpers harder to read. These include casts on JSON-to-bean results that already have the right type, locals that are assigned and then immediately returned or passed on, and an unused screen-height local in the update dialog. Please tidy these up without changing what any of the code does.

In the push receiver, both the custom-message branch and the notification-opened branch cast the result of JsonUtil.jsonToBean to MessageExtra and NotificationExtra, even though the target class is passed in. I take jsonToBean to be generic, returning the requested type. That needs a quick check, because if it returns Object the calls will no longer compile once the casts go. In the switch case that opens SwitchMainActivity, the parsed int is held in num1 only to be handed to putExtra, so I can pass Integer.parseInt(data.getContent()) straight in. The same pattern turns up in CallWebApi.call, CallWebApiHttps.call and SkCountNotForegroundService.isScreenOn, where a local is returned on the next line. UpdateManger computes height from the display and never uses it, while width stays.

The point is that behaviour stays exactly as it is. The "num" extra still carries the parsed content, and non-numeric content still throws NumberFormatException just as the nearby comment says. The width calculation, including its integer division, is untouched. I am deliberately not fixing anything else here. A test should confirm that a notification whose content is "2" still produces num 2. It should also confirm that extras JSON still deserializes into the same bean types.